When the broadcast receiver handles an unregistration for our package, it still asks MainActivity to unregister and re-register for Parse push. Push now goes through Firebase topics. The receiver should resubscribe the device to those topics so it keeps getting news notifications.

Today the receiver handles an unregistration for "com.lorneto.android.mynetapp" in three steps. It clears the stored registration id through CommonUtilities.saveRegistrationIdToSharedPrefs. It unregisters the cached id in the background with ServerUtilities.unregisterInBackground. Then it calls MainActivity.unregisterAndRegisterForParsePush. That last call is tied to Parse, so it should go. I'm replacing it with PushHelper.subscribeToFirebaseTopics, which keeps the device subscribed after the old registration is cleared. The receiver shouldn't depend on an activity's static method for push setup at all, so calling the push helper directly is cleaner than keeping a MainActivity wrapper.

ServerUtilities now needs to be imported from the push package. I'm also moving the NotificationCompat import to androidx. Other callers of ServerUtilities, such as the GCM intent service, need the same import. I should check whether anything still calls unregisterAndRegisterForParsePush. A test should confirm that an unregistration intent for our package clears the stored id, calls the server unregister with the cached id, and triggers the topic subscription. It should also confirm that an intent for another package does none of this.